The contacts page offers no way to start a new contact. Users should see a "新建联系人" (new contact) row at the top of the list. Tapping it should open the new-contact screen. That screen reads the phone's contacts, so the contacts permission must be requested first if it has not been granted. Tapping the ordinary contact rows must still open the contact that was tapped.

Today the fragment sets up the popup, the dial presenter and the contact database helper. It then loads the contacts once into a SortContactAdapter on mListView. onClick only handles the popup's buttons, such as cancel. I could add the entry as a fake first item in the adapter's data, but that would mix a command into the sorted contact list. I would rather inflate item_contact_new as a list header and add it with isSelectable false. I add it before setAdapter because older ListView versions reject headers added after the adapter. The header sends its clicks to the fragment's existing onClick, so the header layout's clickable root needs the id newContact for the new case to match. That layout is probably new and still needs a look.

Tapping the row checks READ_CONTACTS. If it is missing, I request it through the fragment's requestPermissions with request code 2. If it is granted, I start NewContactActivity directly. onRequestPermissionsResult has to launch the screen when code 2 comes back granted; I still need to check that it does. A header shifts list positions by one. Any item-click handler that indexes the adapter's data by the raw position would then open the wrong contact, so it should go through getItemAtPosition or subtract the header count. A test should confirm three things: tapping the header with the permission denied triggers a request and does not navigate, tapping it with the permission granted opens the screen, and tapping the first contact still opens that contact.